The ketones screen no longer builds against the shared helpers it calls: the image-chooser dialog, the gallery and camera pickers, the ketones view model's save call and the stored date-time in AppPreferences. The screen should compile again and behave exactly as before. Picking an image should still show it, and saving should still send the reading, the note id and the selected date.

Today `openPickImage` calls `OpenDialog.showChooseAppDialog` with a named `activity` argument. It calls `pickImage` and `capturedImage` with `returnImage = true`. `addKetonesApi` passes `context`, `ketones`, `noteId` and `datetime` as named arguments and reads the date through `AppPreferences.getDateTime()`. The shared code now uses different names. Judging by the other fragments, the date is read as the `dateTime` property. Because every argument here is named, each rename is a compile error. I'll switch to the new names: `context`, `crop`, `base`, `amount`, `additional_notes_id`, `dateTime`, plus the `dateTime` property.

I'm keeping named arguments rather than going positional. If the parameter order in `addKetonesApi` has shifted, positional calls could put the note id and the amount in the wrong slots, though a Double and an `Int?` would not compile there. I still need to confirm that `crop = true` means what `returnImage = true` meant, so the callback still delivers a real path to `setImage`. `btnSave` and `constProg` keep their names. A test should check that saving sends the typed amount, the note id and the stored date-time, and that both picker paths still reach `setImage`.